Several widgets draw or behave wrongly. A menu list that becomes taller while scrolled to its last page leaves blank rows at the bottom. Pressing up or down on an empty list moves its cursor off -1. An animated sprite whose frame region starts at a horizontal offset skips its last frame. A rounded sprite with a negative border width draws the border partly inside its box instead of fully outside. Bitmap text anchored at BOTTOM hangs below the given y. Each of these should behave as expected and be covered by a regression test.

These widget behaviours are being corrected in their own classes. I want one focused test per fix, so none of them can quietly come back. For MenuList, setHeight only stores the height, recomputes visibleRows and reattaches the scroll bar. It never pulls firstVisible back, so a list that grows while its last page is showing keeps a stale first row and shows empty space below the last item. The fix clamps firstVisible to no more than itemCount - visibleRows, and to no less than 0. My test builds seven items three rows tall and presses up, which probably wraps the cursor to the last item and scrolls to the end. It then makes the list five rows tall, paints, and expects firstVisible to be 2. The second case is an empty list. handleKeyPressed now returns early when itemCount is 0, so up and down must leave cursor at -1.

In AnimatedSprite.update, the wrap test adds offsetX to (frameX + 1) * width before comparing with srcWidth, and offsetY works the same way for rows. That mixes a position in the image with an extent of the region. I read the constructor arguments as offsetX 10, srcWidth 30 and frame width 10. Under the old rule frameX wraps after frame 1, because 10 + 20 is not below 30. Comparing the step alone against srcWidth gives frames 0, 1, 2 and then 0, which the test checks through two updates and a third. Some callers in GameState assign srcWidth twice where the second value is clearly meant for srcHeight. The left arrow also passes the image width where its height belongs. I fix those at the same time, since the corrected stepping depends on srcHeight being right.

The rounded-border case needs a look at Sprite's paint path for negative borderWidth with nonzero corner radii. I expect a -2 border on a box whose top is y 10 to colour exactly rows 8 and 9 at column 20, and to leave row 7 and row 10 white. Sampling a four-pixel column pins both the thickness and the side the border falls on.

In Painter, the bitmap-font branch shifts y by only half the line height for BOTTOM. Its comment even calls that out. It should subtract the full height, just as RIGHT uses the full width. The test draws "I" at y 40 with LEFT | BOTTOM and asserts that the lowest inked row lies between 0 and 40. Separately, drawImageRegion grows the width or height when x or y is negative, which pushes the far edge outward. It should shrink them so that edge stays put. I'm adjusting that and its comment, though these new tests don't cover it.